The lazy-holder class `lang.Lazy2` has a name that says nothing about how it behaves, so readers cannot tell what guarantees it gives. It should carry a descriptive name, probably one stating that it initializes under synchronization (`SynchronizedLazy`), used the same way at every call site.

In this fragment, `bottomSheetDelegate` is a public final `lang.Lazy2` field. The constructor builds it from `new TextLayoutFactory(this, 19)`, and the comment says the value is created on the first `getValue`, in `onViewCreated`. The problem is only the name. "Lazy2" sounds like a second version of Kotlin's `Lazy`, and it hides what a reader most needs to know: whether initialization is guarded against concurrent callers. I still need to confirm that guarantee by reading the class itself before I commit to the new name.

I plan a plain rename: the import, the field type and the constructor call change, while the factory and its arguments stay as they are. I prefer that to keeping an alias under the old name, so the two names don't live side by side. Every other user has to move at the same time. That includes Kotlin property delegates using `by`, Java raw-type fields, and the comments that mention `Lazy2` by name. The check is that everything compiles and that `getBottomSheetBehavior` still resolves the value lazily, once, after the view exists.